The navigation's camera and watcher marker code needs to load the SDK's images from the app's assets, but the shared host-facts holder has no way to do it. One entry point is wanted that returns the image (or null if it is missing) and can keep it so that it is decoded only once.

Today ResourceLoader only holds static host facts, such as statusExtra, naviDestinationId and debug, behind a private constructor. Both CameraDisplay and WatcherMarkerManager load their marker icons through it, but they use two different method names, getAssetBitmap and loadAssetBitmap, and neither method exists. I add one static method, loadBitmap(context, assetName, cache), and point both callers at it, so the project has a single name and a single behaviour. The decoding goes through MapAssets.bitmap rather than a second asset reader. When cache is true, decoded bitmaps are kept in a HashMap keyed by asset name. The method is synchronized because the markers may well be built from more than one thread.

There are a few edge cases. A null result is never stored, so a missing asset is retried on the next call rather than fixed as absent. With cache false the map is neither read nor written. A cached bitmap is shared by every caller, so nobody should recycle it. I still need to check that no caller does, but probably none does: BitmapDescriptorFactory2.fromBitmap ignores its recycle flag. Tests should pin down three things. Two cached loads of the same asset return the same instance. A missing asset returns null. An uncached load does not fill the cache.